The secret-verify screen's image load listener still refers to its listener interface and failure-reason type by unclear short names. The rest of the app now uses Universal Image Loader's `ImageLoadingListener` and `FailReason`. This listener should match them so it builds and keeps its fallback behaviour.

`SecretImageLoadListener` implements `com.d.a.b.f.a_2`, and its `onLoadingFailed` takes a `com.d.a.b.a.b_2` failure reason. Cancel and failure both set the activity's avatarImage to CENTER_CROP and show `activity.avatarBitmap`; loading start does nothing. The photo listeners, the gift grid and dynamic page adapters and `GiftShow` are moving to `ImageLoader`, `ImageLoadingListener` and `FailReason` under `com.nostra13.universalimageloader`. This class has to implement the same interface, or whatever `ImageLoader` call receives it probably won't accept it.

I keep the fully qualified style the file already uses and only swap the two type names, so no import churn is needed. The override signatures must match the library interface exactly. The other callbacks take plain String, View and Bitmap parameters, so they probably need no edit, but that still needs a look. The caller in `SecretVerifyActivity` should be checked to confirm it passes this listener to the new loader. A test should pin that a failed or cancelled load shows `avatarBitmap` with CENTER_CROP.